The load-more item's view binding exposes its four state containers under names like loadingLayout and loadingCompleteLayout. These don't match the view ids they bind (flLoading, flLoadingComplete and so on) or the constructor parameters. Callers have to remember a second naming scheme, and the mismatch is easy to get wrong. The container fields should be reachable under names that match their view ids.

At present the constructor takes flLoading, flLoadingComplete, flLoadingEnd and flLoadingFailed. It stores them in fields called loadingLayout, loadingCompleteLayout, loadingEndLayout and loadingFailedLayout. The text views are stored the same way, as loadingText, loadingCompleteText and so on. I'm only renaming the four FrameLayout fields so each matches its parameter and id. That is the naming a generated-style binding would use, so anyone reading the layout can guess the field. I'm leaving the text fields alone for now, although their names still differ from tvLoading and the others and may deserve the same treatment later. The doc comments stay as they are.

This is a public API rename, so every reference to the old field names breaks at compile time. That is useful: the compiler lists every call site. The load-more view adapter, or whatever toggles visibility between the loading, complete, end and failed states, probably needs updating, and I'll search the project for each old name. Nothing about behaviour changes. A test only needs to confirm that binding the layout fills all four containers and that switching state still shows the right one.